Several test classes each carry their own copy of the same helpers: switching the bottom navigation to a tab and taking the fragment it shows, reading the latest custom toast's text, and reading the backend's current state. The copies drift and clutter the tests. These helpers should live in one shared place.

In GraphTest, openGraph finds the BottomNavigationView by R.id.bottomNav, sets selectedItemId to R.id.graph, and then casts navBar.shown() to MyGraph. TasksBoardTest does the same for R.id.tasks. ProfileTest has a private NavBar.open extension that does exactly this. Toast reading and backend reads are copied in LoginTest, TaskSheetTest and CalendarTest in the same way. I am moving open, toast and server into AppTestSupport, the base class, which already holds shown(). Every test class inherits from it, so they get the helpers without extra imports. I prefer this to a separate utility file because the helpers depend on shown() and waitFor, which are already there.

Here, openGraph becomes a single call to navBar.open(R.id.graph). The BottomNavigationView import goes away. The waitFor on chart data, tasksTotal and worksRows stays as it is. Nothing should change in behaviour, so the existing graph tests passing again is the check that matters.